When a font download fails part way, the partial file is left on disk at its save path, and later it can look like a valid downloaded font. Separately, listeners registered on a download task can be added or notified at the same time from different threads. Failed downloads should leave no file behind, and listener handling should hold up under concurrent access.

The download task writes into savePath and, in its finally block, only disconnects the HttpURLConnection. If the copy throws or the response is bad, result stays false, but the truncated file stays where a later cache or existence check would probably find it. Adding a delete of savePath to the same finally block, guarded by !result, covers every failure path at once, whether the cause is a non-OK code or an IOException mid-stream. Doing it inside each catch would miss some paths. The stream should probably be closed before the delete, so the order of closing needs a look.

mListenerList is a plain ArrayList. Callers likely add listeners while run() iterates it on the worker thread. CopyOnWriteArrayList fits because listener counts are small, adds are rare, and iteration gets a snapshot with no external locking. Tests should pin down that a failed download leaves no file, and that adding a listener during notification causes no ConcurrentModificationException.